The pickup address binding, like many view bindings in the passenger app, does its null checks on looked-up views through calls with cryptic short names such as q.m.b.d.d. They are hard to read and tied to helpers with unclear names. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. The visible behaviour of the two address lines must not change.

In setValue and setSecondLine, PickupAddressBinding takes firstLineView or secondLineView, passes it to q.m.b.d.d along with a label ("pickupButtonFirstLine" or "pickupButtonSecondLine"), sets the text, and then passes it to q.m.b.d.d again. It sets visibility to 0 when the string is non-null and 8 when it is null, so only null collapses a line. From how it is used, q.m.b.d.d is probably the expression-value null check, and q.m.b.d.e the parameter check. The names explain nothing, though. Across the project I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue here, checkNotNullParameter where parameters are checked. This matches what the other bindings and activities are getting, so the codebase uses one vocabulary.

I considered just deleting the checks, since the views are fields. I would rather keep them with the same labels, so that any failure message stays as informative as it is now. This file needs the Intrinsics import and four call swaps. The text and visibility logic stays as it is, including the rule that an empty string keeps the line visible. Other files still using q.m.b.d, q.c or q.k_2 need the same treatment, and I still need to check whether anything still depends on those classes. A test should pin down three cases: null hides a line, an empty string keeps it visible, and each line toggles on its own.